The activity-result launchers in SessionReportDetailsFragment, for comments and for review, are registered with a contract class whose name, d.e_2, is unclear. Readers cannot tell which contract is meant. The registrations should plainly use the standard AndroidX "start activity for result" contract, so the intent is obvious and easy to maintain.

Right now the fragment builds commentsLauncher and reviewLauncher through registerForActivityResult. It passes new d.e_2() as the contract and a SessionResultCallback with index 0 or 1. The name d.e_2 says nothing about what it does. The callbacks and the way these launchers are used suggest it is the plain start-activity-for-result contract. I'm swapping in androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult with its fully qualified name, to match the style of the nearby androidx references. I'm not adding an import. The z9.c_2.l null checks and the field assignments stay the same.

The same pattern shows up elsewhere, for example addAddressLauncher in VictimDetailsFragment. So I'm fixing every call site together rather than just this one. The callbacks receive an ActivityResult from the standard contract. I still need to confirm that SessionResultCallback accepts that type, probably by looking at its onActivityResult signature. A test should launch each launcher and check that the result reaches the callback with the right index, 0 for comments and 1 for review.